The pay-in flow reports some errors twice and keeps going after input it already knows is bad. When payReq is not valid JSON or has no MerchOrderId, the caller gets PEK0027 and then PEK0028 as well. The payment then carries on without an order id. Likewise, a result with an empty NotifyString reports PEK0014 but still runs the Action handling, which may report again. Each problem should produce exactly one error callback, and the flow should stop there. Separately, the location debug log should stop printing the longitude and latitude values.

Today, when extractMerchOrderId throws, parseParams reports PEK0027 and then falls through to the empty-id check. Since merchOrderId was never assigned, it probably reports PEK0028 too. The comment there even says a missing id "also" reports PEK0028. After parseParams returns, the calling method goes on to applyServerConfig and the rest of the payment with no usable order id. The result handler has the same pattern. An empty NotifyString reports PEK0014, but the Action branches still run, and the comment admits they may report a second time. Callers that collect error codes therefore see two codes for one fault.

The smallest fix is an early return after each first report. That means returning from parseParams in the catch block after PEK0027, and returning from the result branch after PEK0014. parseParams returns nothing, so it cannot tell its caller to stop. Rather than change its signature, I'll have the caller check merchOrderId right after parseParams and return false when it is empty. That check must come before applyServerConfig. The empty-but-parsed case still reports PEK0028 once and then stops at the same check. One thing to look at: when extraction throws, merchOrderId is not reassigned in that path, so it keeps any earlier value. I need to confirm it is cleared somewhere earlier. I'll also update both comments to describe the single-report behaviour.

In the location callback, the Logger.debug line prints lng and lat. I'll reduce it to errCode and errMsg. The encrypted location itself stays as it is.

A test should set Environment to "00" and upPay.Req to a non-JSON string such as "no order". It should collect every error code passed to the callback and assert the list is exactly PEK0027, which pins down both the single report and the stop afterwards.